The server's success code, 9000000, is written out as a bare number in many places across the app. ActionDetailActivity's two response handlers use it, and so do the report, favourites, publish, news, action list and trends screens. Error codes such as 9000015 and 9000003 are handled the same way. These literals are hard to read and easy to mistype, and they would be tedious to change consistently. The checks should refer to one shared, named definition, and behaviour should stay as it is.

In ActionDetailActivity, both network callbacks parse the response with JsonParser. The one that fills the banner, title and content fields and the one that iterates the "data" array each compare JsonUtil.jsonElementToInteger(jo.get("code")) against the literal 9000000. The comment above the first check says that any other code leaves the views unchanged, without a message. Other screens repeat the same literal. PublicActivity also hard-codes 9000015 (blocked by the other user) and 9000003 (user banned). Nothing here is broken. The risk is drift: a typo in one copy, or a protocol change that gets applied unevenly.

I'll compare against named constants on HttpUrls in cn.briveto.fun.common. That class already gathers the server-facing definitions, so a separate enum or new class isn't needed. The constants are CODE_SUCCESS, CODE_BLACKLISTS_USER and CODE_TITLE. CODE_TITLE is an unclear name for the banned-user case, but I'll keep it as it is. Every file that uses them needs the HttpUrls import. Each comparison has to keep its current direction and negation, for example "!= CODE_SUCCESS" when re-enabling submitItem. CODE_SUCCESS must be a compile-time int of 9000000 so the == checks behave exactly as before. Where a comment mentions 9000000, the comment can stay, as long as the value doesn't change. A test should check each constant's value, and check that a success response still fills the views while a non-success one leaves them untouched.